The request struct's serializer calls the output stream through the unclear one-letter methods `a` and `c`. This does not fit the overloaded `write(value, tag)` style used elsewhere, where related structs are moving to it. The serializer should use that same writing API and produce byte-for-byte the same encoding as before. This keeps requests readable and consistent with the other message types.

Right now `writeTo` sends strings (`sJumpType`, `sDeviceId`, `sCountryCode`, `sTabType`) through `_os.c` and everything else, including the `tId` object and the int and long fields, through `_os.a`. The method names carry no meaning. The sibling `writeTo` methods are switching to `write`, and `BlankPageUserRsp` is switching from `b()` to `toByteArray()`. So this struct probably still binds to the old naming and has to follow. The fix is to call `_os.write(value, tag)` everywhere and let overload resolution pick the encoder from the static type. I'm keeping the per-field call sites with explicit tags and not building anything more generic, because the tags and null checks are the contract.

The behaviour has to stay the same. Null `tId` and null strings are still skipped, so their tags stay absent and the optional reads in `readFrom` leave those fields null. Primitives are still always written, even when zero, under tags 3, 4, 5, 7, 8, 9, 11, 12 and 13 unchanged. I still need to confirm that `JceOutputStream` has `write` overloads for `String`, the struct type of `tId`, and each primitive type here. A wrong overload, such as a long field widening into some other encoding, would quietly change the bytes. A test should serialize a fully populated instance and one with null references and zeros, then check that the bytes are stable and that they round-trip through `readFrom`.